SelectorViewHolder is hard to maintain because its fields have generic, position-based names such as headingText, infoRow1 to infoRow8, divider1 to divider4, photoList and chipList. None of these names say which part of the selector card they hold. The joinNonEmpty helper also calls an unclear external helper instead of plainly building the joined string. The fields should carry names that match what they show on the card: the person's name, samaj, occupation, education, locations, shortlist time and family members. The helper should read clearly. Card behaviour must stay the same.

Right now the holder exposes a set of public fields whose names say nothing about the card: headingText, subtitleText, detailsText, statusText, incomeText, ageText, casteText, religionText, verifiedIcon, photoList, chipList, tagList, infoRow1 through infoRow8, actionRow and divider1 through divider4. Anyone binding a SelectorRecord has to guess which row or divider is which. I am giving each field a name that matches its content: personNameText, samajNameText, mainInfoText, occupationText, ncLocationText, educationText, shortlistTimeText, dateText and matchDescText. The icons and lists become menuIcon, thumbsRecycler, familyMembersRecycler and backUrlsRecycler. The layouts become ageLayout, occupationLayout, educationLayout, locationLayout, ncLocationLayout, mainInfoLayout, backSelectorsLayout, profileViewsLayout and shortlistTimeLayout, and the dividers become thumbsDivider, occupationDivider, educationDivider and locationDivider. The names follow the view ids the card layout probably uses, such as txt_person_name, layout_age, hr_education and layout_occupation. I am only renaming. The types and the count of each kind stay the same, and locationText, selectText, cardView, context, shortlistIcon and profileImage keep their names.

joinNonEmpty currently delegates to androidx.concurrent.futures.a_2.b with value, the separator and element. That owner and name are unclear. I am replacing it with plain string concatenation in the same order: value, then " - " only when both strings are non-empty, then element. Note that the parameters are declared as (element, value) but the output puts value first. I keep that order exactly so callers are unaffected.

Because the fields are public, every place that reads or assigns them must move to the new names in the same step. That includes the constructor, where views are looked up, the bind code in this class and any adapter that touches the holder directly. I still need to search for those references. A test should check that joinNonEmpty returns "a - b" when both inputs are non-empty, returns just the non-empty side when one is empty and returns "" when both are empty. Binding a sample SelectorRecord should show the same text and visibility as before.